Unlocking an achievement during play should make a popup appear, but right now game code has no way to hand an unlocked achievement to the popup. Each unlock should be queued and shown promptly, and a popup already on screen should not be interrupted.

The popup class already has a `queue`, a `popupImage` and a `popupStart` timestamp. `reset()` zeroes `popupStart`, and `update()` drives the display, but nothing puts entries into the queue. I will add an entry point that wraps the id in a small `AchievementEntry` holding only the id, appends it to `queue`, and loads `/gameplay/popup.png` through `ImageLoader.load` the first time it is needed. That keeps loading off the startup path and loads the image only once, however many unlocks arrive.

The timing needs care. If `popupStart` is 0, nothing is running, so I set it to `GameConfig.now() - 2001L`. `update()` probably treats more than 2000 ms elapsed as the moment to move to the next entry, so the first popup should appear at once instead of after a delay. I still need to check that against `update()`. When a popup is already running, I leave `popupStart` alone so the current one is not cut short or restarted.

A test should check three things. After `reset()`, one add shows a popup on the next update. A second add during a running popup leaves the timing unchanged. The image is loaded once.